The price-comparison parser stores the B2C, Tmall and Taobao min_price values and store entries through Digest methods named for unrelated content: banner, description, footer text, articles, tips and promotions. Anyone reading PriceComparison has to work out that setBanner means the B2C minimum price, and so on. The Digest should describe what it holds, three store groups each with a minimum price. The parsed data and what the getters return must stay the same.

Right now PriceComparison walks the JSON with a streaming reader. For each of the three sections it reads min_price and a store array. It hands min_price to setBanner, setDescription or setFooterText, and each parsed store to addArticle, addTip or addPromotion. The getters already use price-comparison names (getStoreList, getTmallItems, getTaobaoItems, getB2cText, getTmallText, getTaobaoText), so only the write side carries the misleading names. I am renaming the Digest fields and mutators to match: b2cStores and b2cMinPrice, tmallStores and tmallMinPrice, taobaoStores and taobaoMinPrice. The parser will then call setB2cMinPrice, addB2cStore, setTmallMinPrice, addTmallStore, setTaobaoMinPrice and addTaobaoStore.

The parameter types stay Article, Tip and Promotion. Renaming those classes would spread the change much further, so I leave them for later. The getter names also stay, which avoids touching the consumers. The mapping must be kept exactly: setBanner fed getB2cText, setDescription fed getTmallText, and setFooterText fed getTaobaoText. The store lists follow the same B2C, Tmall and Taobao order. One ordering detail is preserved: each B2C store is added before endObject, so a store whose closing brace fails to parse is still in the Digest. The project probably needs a search for any other callers of the old method names. A test should parse a sample with all three sections and check that each getter returns that section's min_price and stores.